The custom-layout podcast notification in RemoteViewsNotification is built through an unclear helper class, c0.s_2, by setting opaque fields such as E, v, g, j, y and z directly and calling single-letter methods. Nobody can tell from reading it what the notification's category, priority, visibility, content views or ongoing state are. The notification should keep working exactly as it does now, but it should be readable and maintainable, in line with the other player code that is being made legible.

Today the builder is an s_2 created with the service and the playing channel ID. The code writes the delete intent, icon and content view through the nested E field. It sets v to "service", g to the tap intent, j to 2, y to 1 and z to the expanded view. Then it calls g(2, isPlaying) and builds with b(). Comparing this with the media-style notification, which gets the same treatment, the object looks like the support library's notification builder. So I plan to switch to NotificationCompat.Builder and use its named setters: setDeleteIntent, setCategory("service"), setSmallIcon, setContentIntent, setPriority(2), setVisibility(1), setContent for the collapsed view, setCustomBigContentView for the expanded view, and setOngoing(isPlaying). The flag call g(2, …) most likely maps to the ongoing flag, because the media-style file makes the same mapping.

I keep the literal priority and visibility values so the behaviour does not change, rather than switching to named constants I would have to verify. The import of c0.s_2 becomes the androidx import. After that, nothing in this file should reference c0. Nothing after build() changes: the dimension lookup, the handler, and RemoteViewsUpdater still receive the same notification. A check should confirm that the built notification is still ongoing while playing and carries both custom views, the delete intent and the content intent.